The memory code in BootReceiver, MainActivity, WidgetService and AlarmReceiver stores the device's total memory in a variable called `availableMegs`. The name misleads anyone reading the used-memory, percentage and toast code. The variable should be named for what it holds, with no change to behaviour.

Right now BootReceiver computes `mi.totalMem / del` and stores it in `availableMegs`. It then computes `ram_after` as that value minus `mi.availMem / del`, and uses it as the denominator for the widget percentage. The name is plainly wrong, because the value is total memory, not available memory. It makes "total minus available" read like "available minus available". The same pattern is copied into MainActivity, WidgetService and AlarmReceiver, including the toasts that show "used / total".

I'm renaming it to `totalMegs` everywhere instead of adding a shared helper, so this stays a pure rename and the arithmetic does not move. The rename has to cover every reader in all four classes, or those files won't compile. There are no edge cases to think about: the integer division, the truncated percent and the clamp of `cleared` to 0 all stay as they are. A test only needs to confirm that the percent and toast text are the same as before for a given MemoryInfo.